SingPicRemindDialog looks up its album and cancel views through R.ViewIds, which is not how Android exposes view IDs. The class probably fails to compile or resolve its views. The dialog should find tv_album and cancel through the standard generated ID class so it builds and wires its click handlers.

In the dialog's setup, after the window is set to MATCH_PARENT, the code calls contentView.findViewById with R.ViewIds.tv_album and R.ViewIds.cancel. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references are what break the build. The click wiring itself, ViewClickHandler with 5 and PopupClickListener with 9, plus the non-cancelable settings, stays as it is.

The smallest correct fix is to point both lookups at R.id.tv_album and R.id.cancel. I'd rather not add a local alias class named ViewIds, because that keeps a nonstandard indirection around. I still need to check that the layout inflated into contentView declares both IDs and that no other file references R.ViewIds. A quick test should show the dialog opens, the album view triggers its handler, and cancel dismisses it without a null view.